The bill-charge item click handler relies on cryptic single-letter Fragment calls, g() and a(...), plus a static helper that takes the fragment as its first argument. This makes it hard to read and maintain. It should use the standard, readable Fragment API, like the other fragments and listeners being cleaned up.

Today BillChargeItemClickListener reaches the fragment through t.f. It calls t.f.g() wherever it needs a Context for toasts and intents, and t.f.a(intent) to open LoginActivity. It shows the loading dialog through a static BillChargeFragment.showLoadingDialog(t.f, t.f.g()). The names g() and a() say nothing about what they do. Sibling code such as ProductItemClickListener, SurpriseCallback and HomeFragment is moving to getActivity() and startActivity(), so this listener should match.

I replace g() with getActivity() and a(...) with startActivity(...). The dialog becomes an instance call, t.f.showLoadingDialog(t.f.getActivity()), so showLoadingDialog in BillChargeFragment must become an instance method reachable from this listener, and that still needs a look. The branches stay the same: not logged in, empty number, invalid number, and the valid path that sets pendingCity, userMobile and pendingCarrier. A test should check that each branch still shows the same toast text, that the login branch starts LoginActivity, and that the valid path opens the loading dialog.